The CPU frequency usage screen is hard to read and maintain because it calls framework and library methods through short, unclear names such as a2, H() and y0 rather than their real ones. It also overrides a monitor callback under a name that no longer matches what the shared base fragment and its sibling fragments use. I want this fragment to call standard Fragment and DialogFragment methods by their real names and to hook into the base class's jobs-available callback. That way dialogs open, teardown runs and monitoring starts just as in the other screens.

Right now the fragment opens FreqsDialog for the max and min core frequencies with a2(H(), ...). It opens CpuFreqsInfoDialog from the graph_info menu item with a2 on the activity's support fragment manager. Its teardown override is named y0 and calls super.y0(). It also receives the MonitorJobManager through onMonitorsAvailable, where it grabs job 1's first monitor as a CpuMonitor and re-registers itself as a listener. These names are unclear, and the other ServiceBoundFragment subclasses I'm aligning with, such as RunningServicesFragment, are moving to onJobsAvailable and the real framework methods at the same time. So if this override keeps the old name, it probably won't be called at all, and cpuMonitor would stay unset.

The fix is to rename in place, not to restructure anything. a2 becomes show and H() becomes getParentFragmentManager(). The info dialog keeps using activity.getSupportFragmentManager(), because that is what it already uses, and I won't change which manager owns it. y0 becomes onDestroy, with the super call and the freqLabels listener cleanup unchanged. onMonitorsAvailable becomes onJobsAvailable, with the same body, including the remove-before-add guard against double registration. I also update the stopUpdates Javadoc so it names onJobsAvailable as the point where refreshView starts working again.

The base class itself needs a look to confirm it declares onJobsAvailable and not the old name. I'll also check that no other subclass still overrides onMonitorsAvailable. A test should check three things: the max and min frequency dialogs appear after a click, binding the service sets cpuMonitor and registers the fragment as a listener only once, and destroying the fragment clears the label click listeners.